The global search view model no longer matches how the search screens use it. The screens and the dependency-injection setup around them expect a constructor that can take a search repository. They also call names the view model lacks: fetchSearchResults, fetchSearchTerms, saveRecentSearch, clearRecentSearches, deleteRecentSearch, saveRecentSearches, updateSearchKey, and the popular-term, search-result and search-term LiveData. The screen also needs to ask for popular keywords around a term other than the hard-coded one. One case matters here: the search screen hands over its whole history as a JSON array, most recent first, and that order must survive.

Today the view model has a no-argument constructor. Its init block loads recent searches, then cancels any running job, starts a new one and collects `popularKeywords("arrahman")` from `GlobalSearchRepositoryImpl.getInstance()` on the IO dispatcher, switching to Main for each state. That fetch is locked inside init, so nothing can ask for another term. The other operations exist under different names: `getGlobalSearchResults`, `getSearchKeyTerms`, `addRecentSearch`, `deleteAllRecentItems` and `deleteIndex`, along with the `popularKeywords`, `searchResults` and `searchKeyTerms` LiveData.

I will move the job handling and collection into a `fetchDefaultSearch(term)` function and have init call it with "arrahman", so startup behaves as before. The existing logic already does what the screens want; it just sits under other names. So I will add thin aliases that delegate, not rename the originals, which would probably break whatever else calls them. The constructor takes an optional `GlobalSearchRepository` defaulting to null, with `@JvmOverloads`, so code that builds the view model with no arguments still compiles. The keyword fetch still goes through the shared instance. Whether it should use the injected repository when one is present still needs a look. `updateSearchKey` is just another search for the key the view-all screen was opened with.

For `saveRecentSearches` I parse the JSON with Gson into a string array. A JSON `null` gives null, and I return early. Since the list arrives most recent first, I add it in reverse so the newest term is added last. That probably keeps it at the top, but I should check how `addRecentSearch` orders entries. Malformed JSON will still throw from Gson. Tests should pin down four things: init requests "arrahman", a second `fetchDefaultSearch` cancels the first job, history order is preserved, and a null payload adds nothing.